In the order list adapter, the claim button's click path uses names that say "detail": the runnable field, the result field and the listener class. What actually happens is that an order gets claimed. The names should match the real behaviour so readers stop mistaking the claim for a detail lookup.

Today each row's claim button gets a new OrderDetailClickListener on every bind. On click, the listener sets selectedOrderId through getOrderId, which also sets orderOwnerId, and then starts the adapter's detailRunnable. That runnable is a ClaimOrderRunnable. It stores the result of OrderService.getSingleRelation in selectedOrderDetail, and ShowClaimResultRunnable then reads that field to choose the claim-success toast, the "Y" message toast or the failure toast. Nothing here shows an order's details, so the names are misleading. I rename the runnable to claimRunnable, the result to claimResult and the listener to ClaimClickListener, and I change the class comment to match. Behaviour stays exactly the same.

These are package-private fields, so every reference to them has to change as well. That means the listener's onClick, the assignment in ClaimOrderRunnable, and the reads and comment in ShowClaimResultRunnable. The compiler will catch any reference I miss. Because this is a pure rename, no new test is needed. A check that tapping claim still shows the right toast for each result value is enough.